After a rotation while a promo code is being validated, the loading observer runs again and shows a second progress dialog on top of the one the system restored. The later dismiss only hides the newer one, so a spinner can stay on screen. Only one dialog should show while loading, and it should close when loading ends.

Today, each time loadingLiveData emits true, the observer disables the validate button, builds a new ProgressDialogFragment and shows it under the tag "ProgressDialogFragment". After a rotation the fragment manager restores the dialog that was already showing. The observer then re-delivers true and adds a second dialog. progressDialog points only to the new one, so on false the restored dialog probably stays up with nothing holding a reference to it.

The fix is to look up the tag with findFragmentByTag first and take over that dialog if it exists, creating and showing a new one only when none is found. This reuses the tag the code already passes, which is simpler than saving state or removing the restored dialog, and it keeps a single reference for the later dismiss. The same problem sits in NomadMembershipsFragment and UsePunchPassFragment, so they get the same lookup. A test should rotate while loading, check that only one dialog has the tag, and check that it is gone once loading turns false.